The sync object wrapper message can only carry a promo and an object id. The catalog now also syncs pages and item-to-page memberships. Clients receiving sync payloads cannot read those objects, so today they either drop them as unknown fields or cannot build them at all. The wrapper should carry a page and an item-page membership as first-class optional fields, alongside the existing promo. That way these objects round-trip through encoding and decoding, take part in equality, hashing and printing, and are redacted like the other nested messages.

Today ObjectWrapper has two fields. One is `promo` at tag 1, adapted by Promo's ADAPTER. The other is `object_id` at tag 2. Everything follows those two fields: both constructors, newBuilder, equals, hashCode, toString, the Builder with its setters and build(), and the adapter's encodedSize, encode, decode and redact. If a payload arrives carrying a page or membership under another tag, the decode loop's default branch reads it by its raw field encoding. It is then probably kept only as unknown bytes. Callers have no typed access to it, and redact clears those unknown fields, so the data is lost there too.

The need is to give the wrapper two more optional message fields. `page` takes tag 3 and uses com.squareup.api.items.Page. `item_page_membership` takes tag 4 and uses ItemPageMembership. Tags 1 and 2 are already taken, so 3 and 4 are the next free numbers. They must match whatever the schema defines, which I still need to confirm against the proto definition. The field names keep the existing snake_case style so the Builder setters read the same way as `promo(...)` and `object_id(...)`.

I'm extending the generated shape in place rather than adding a wrapper subclass or a side map. Every other message here is built the same way; MessageOptions is getting a new tag-6 field in exactly this pattern. So I follow it exactly. Each of the eleven or so places that list fields gets the two new ones, appended after object_id in tag order. The hashCode order matters only within itself, but keeping tag order makes the code easy to check. In the encode path each field is written through encodeWithTag. Null values are presumably skipped, as they are for promo, so an absent page adds nothing to the wire. encodedSize must stay consistent with that.

The main compatibility concern is the constructors. Both public constructors change signature, from (promo, object_id) to (promo, object_id, page, item_page_membership), plus the ByteString variant. Any caller building ObjectWrapper directly with the old arity breaks. Those call sites need a look, and probably need to move to the Builder or pass nulls. Old serialized data carries no tags 3 or 4, so it decodes with both new fields null. Newer payloads sent to older readers still fall into their unknown-field path. Redact must recurse into the new nested messages as it does for promo and object_id, or redacted fields inside a page would leak through.

The new imports for Page and ItemPageMembership come from com.squareup.api.items, the same package as Promo. Those classes and their ADAPTERs must exist for this to compile. I'm assuming they do, but that needs checking.

For tests, I'd pin down a few things. First, a wrapper holding a page and a membership should survive encode then decode and come back equal, with the same hashCode. Second, encodedSize should equal the length of the encoded bytes. Third, a wrapper with both new fields null should encode to the same bytes as before. Fourth, decoding bytes with tags 3 and 4 should fill the typed fields, not the unknown fields. Fifth, toString should include `page=` and `item_page_membership=` only when they are set. Finally, redact should be applied to the nested page and membership, and newBuilder().build() should keep both fields.